Changing a password from the account profile does not work end to end. The change-password form has to render as the content of the auth form scaffold, and a refused old password should show an error while the form stays open. A corrected retry should then go through.

PasswordFormLambda reports arity 2 and implements only Function2 (composer, changed) for every kind. Kind 6 draws the change-password form column, and AuthFormScaffold probably invokes its content with three arguments: column scope, composer and changed. A kind-6 instance given to it therefore does not fit that call shape. I could wrap it in a separate three-argument lambda wherever it is passed. Instead I am making the class also implement Function3 and report arity 3 only when kind is 6, so every other kind keeps arity 2. The new invoke ignores the column scope and forwards to the existing two-argument invoke, which already renders.

The form also has to survive a refusal. In ChangePasswordViewModel, submitPassword needs a catch on the changePass flow that shows the exception message in the snackbar, falling back to the default error string. Without it, a wrong old password throws out of collect. A test should type a wrong old password and wait for "Incorrect username or password.". It should then retype the right one, see the form close back to the profile, and sign in with the new password.